Table column layouts are reached through `BaseLayoutManager`. That name sits right beside `FixedColumnTableLayoutManager` and suggests a RecyclerView layout manager, which makes the code confusing to read. The shared table package is renaming that holder to `TableLayoutRegistry`, and logging is moving to `Logger2`. This CymeRex fragment, and every other caller, needs to follow so the app still compiles and behaves exactly as before.

Today this fragment imports `BaseLayoutManager` only for its static `getCymeRexLayout()`, which it returns from `getColumnLayout()`. It also imports `utils.Logger` for a single line in the row-click listener that logs the clicked row number. The layout holder is getting a name that says what it does: a static registry of named `ColumnLayout`s such as the CymeRex, cash, portfolio, option-expiration and recurring-investment layouts. Logging moves to `Logger2`. I keep this a pure rename rather than, say, injecting the layout through the fragment constructor or caching it in a field. The other callers also use the static accessors directly. `CymeRexFragment` even mutates the shared CymeRex layout through `resetPnlColumns()` when the connection client isn't initialized. That means everyone must keep getting the same shared instance, and a per-fragment copy would break that.

The work here is limited to the import lines, the call in `getColumnLayout()` and the `Logger2.log` call. Its message text stays the same. The same swap is needed in the sibling CymeRex fragment and activity, the option-exercise classes, the recurring-investment fragments and the portfolio fragment. I still need to search the whole project for leftover `BaseLayoutManager` and `utils.Logger` references. A test needs to confirm only that `getColumnLayout()` returns the identical shared CymeRex layout instance as `TableLayoutRegistry.getCymeRexLayout()`.